When one alarm broadcast covers several terminals, each terminal gets its own notification. When the next broadcast arrives, its notifications reuse the same ids and replace the earlier ones, so those alarms disappear from the tray. Every terminal's notification should stay visible until the user dismisses it.

Today NotifyAlarmHandler posts one notification per terminal with notificationManager.notify(notificationId, notification) and then runs notificationId++. The ids stay distinct within one broadcast, so starting at 10 with three terminals gives 10, 11 and 12. The counter is local to this pass, though. Where it starts is probably set again on every broadcast, so the next alarm starts at the same id and replaces a notification that is still showing. The fix is to draw each id from a counter that lives across broadcasts: InfoReciver.notificationId is already there. I assign notificationId = ++InfoReciver.notificationId. I still need to check how InfoReciver sets that field up and where else it is used, so I don't clash with other ids.

The test should load one pending alarm for terminal "2" (Garage), push a gateway alarm, and expect two notifications. After a second push, it should expect three, showing that the earlier ones were not replaced.